When a balance alert leads the user to choose a number, the "ChooseNumberDialog" is opened through a helper in a navigation class about Hilt view-model factories, which has nothing to do with showing dialogs. The dialog should instead be opened through a subscribe-side dialog helper, with the same service and activity, so the call site says what it does.

Today BalanceAlertWithCallListener loads the ISubModule service with CommonUtilsKt.loadServiceChecked and then passes it, the host AppCompatActivity and the string "ChooseNumberDialog" to HiltViewModelFactories.navigate. The name of that class tells a reader nothing about showing a subscription dialog. I move the call to DialogFlags.showDialog in app.subscribe and keep the same three arguments, so behaviour should stay the same as long as showDialog probably does the same work that navigate does. I still need to check that. I could rename the old helper in place, but that leaves dialog logic living in the navigation package, so I use the subscribe-side helper.

BalanceAlertListener has the same call with a plain Activity, so it changes the same way. That means showDialog has to accept both Activity and AppCompatActivity. Other callers of navigate probably need the same switch, and the navigation import can go once none are left. A test should check that both listeners still open "ChooseNumberDialog" through the loaded ISubModule for the host activity.